In RedirectFetcher, the connection-opening function field is named `fetch`, but it sends nothing. It only creates the connection. `openConnection` also takes a vague parameter `it` and passes the value through pointless temporaries. Rename these so the code reads truthfully, and keep the behavior the same.

The public field `fetch` holds a Function1 from a URL string to an HttpURLConnection. Its own doc says it only creates the connection object and that no request goes out until connect or a response method is called. The name `fetch` suggests the opposite, so I'm renaming it `opener`. The default constructor still points it at `RedirectFetcher::openConnection`. Inside `openConnection`, the parameter becomes `url`, and the cast goes straight from the URLConnection. This drops the `castToHttp` and `casted` copies.

Behavior has to stay identical. A malformed URL is still caught as an IOException and passed to `rethrow`. A non-HTTP scheme still fails the cast with a ClassCastException, as the comment says. The field is public, so every reader of `fetch` needs updating, probably redirect-following code in this class and tests that inject a fake opener. I'll search the project for those uses. Existing tests should pass unchanged apart from the rename. It's worth pinning down that a non-HTTP URL still throws ClassCastException and a malformed one still surfaces unchecked.